Ordering in the restaurant by typing a natural sentence such as "Ich nehme einen Brotkorb" brings in items the guest never asked for. Short menu keywords match inside unrelated words, so "einen" adds an apple pie. Only the item actually named should be ordered.

In RestaurantOrderParser, keywords are sorted longest-first and each one is checked against the lowercased text with a plain lower.contains(keyword). That is why short keys like "ei", "pan" or "rind" match inside ordinary words such as "einen" or "spanisch". In the sentence from the test, "einen" probably hits a key mapped to apple pie. The current test only passes because it sends the bare "Brotkorb bitte", which has no such word.

My plan is to keep every keyword check but accept a match only when it stands as whole words. I'll use a regex with letter-based lookarounds, (?<!\p{L}) and (?!\p{L}), around Pattern.quote(keyword). Whitespace-only boundaries would not work, because the keyword can sit next to punctuation or the end of the text. \b is not a good fit either, since it is built on word characters rather than letters. Multi-word keys such as "pizza salami" still match, and so do overlaps at word level: "pizza" still yields pizza_margherita. I'll update the comment to describe this. I'll change the test to say "Ich nehme einen Brotkorb" and check that the confirmation is still "Brotkorb, sehr gerne!", with no pie added.